The ad-platform initializer is out of step with the ad adapters around it. It still logs through a generic scoped logger tied to a ROM-identity object. It reads and writes the SDK-enabled flag through a nested settings store. It builds its failure message with a string helper imported from deep inside a payment-result class, along a path that looks wrong. The initializer should log the same way the other adapters now do, and track whether the ad SDK is active through the singleton's current accessor. Its failure log should still carry the error code and message. Keeping this consistent lets the ad module build and behave predictably.

Right now `LoginInitializer.setImageLoader` returns early unless `AdSdkSingleton.SettingsStore.getInstance().isEnabled` is true. It then logs a few tag/message pairs through `ScopedLogger.log(RomIdentity, …)`, marks timing with `TimingTracker`, and initialises the SDK through `AdSdkManager` with an `InitCallback`. `onSuccess` flips `SettingsStore.isEnable` to true. `onFail` flips it to false and logs a message built by `StringUtils.decodeAppend` and `StringUtils.decodeAppendToString`. `createBridge` also logs through `ScopedLogger` before choosing an adapter by event name.

The sibling adapters (the Kuaishou reward video, the interstitial, the Toutiao native express) are moving to `RomIdentity.debug(tag, message)`, with `RomIdentity` aliased to `app.settings2.Settings2`. Two of them are dropping the `StringUtils` helper under `PayOutcome`. This file imports that helper from `app.PayOutcome…`, while another adapter imports it from `app.pay.PayOutcome…`. One of those paths is probably simply wrong. I'd rather not depend on a formatting helper buried in a payment class at all, so I'll do the same as the adapters and use the same alias and call shape.

For the failure message, I'll append directly on the `StringBuilder`. First the decoded segment, then `code`. Then, in the log call, the second decoded segment, then `msg`, finishing with `toString()`. As far as the helper names suggest, that matches what they did: append a decoded piece plus a value, then do it again and return the string. The builder is shared across both steps, so the order matters. The decoded tables I leave as they are and pass the same indices through. I'm not touching what they contain.

For the active flag, I'll read `AdSdkSingleton.INSTANCE.isActive` in the early-return guard and call `setActive(true)` / `setActive(false)` in the callbacks. The guard's meaning stays the same: it still bails out when the SDK is not active. The `TimingTracker` calls around init stay as they are. Other callers that still use `SettingsStore.isEnable` need a look, so the flag isn't split between two stores. Files I haven't touched that still import `vendor.props.RomIdentity` or the `StringUtils` helper also need checking.

A test should check three things. After `onSuccess` the singleton reports active. After `onFail` it reports inactive. The `onFail` debug message is the first decoded segment, the code, the second decoded segment and the message, in that order. It should also check that `setImageLoader` does nothing past the guard when the singleton is inactive. Finally, `createBridge` should still log once before it dispatches on `analyticsEvent.name`.